The retry button on failed SMS messages in audio message rows should go through the shared click handler, like other timeline click actions. Today case 0 of that handler expects the wrong holder type and the wrong message id field. Tapping retry must resend the right message without crashing.

Right now case 0 of ClickHandler casts `first` to MessageViewHolder. It reads the id through `identity.messageId` on the UnifiedTimelineMessage and calls `onRetrySmsMessage` directly on that holder. AudioMessageViewHolder currently uses its own lambda, which invokes `onRetrySmsMessage` with `message.id.providerId`. I want that holder to pass `ClickHandler(0, this, message)` to `retryButton` instead. If I do that without touching the handler, the cast to MessageViewHolder probably throws ClassCastException on tap, as the comment above the switch warns. So case 0 has to cast to AudioMessageViewHolder, read `getId().providerId`, and call `getOnRetrySmsMessage()`. That keeps the same id the lambda passes today, so retry still targets the same message.

I also drop the unused `flags` local in the default branch. Other callers that build a ClickHandler with kind 0 and a MessageViewHolder still need a look, because they would break. A test should tap retry on an audio SMS row that has `smsRetryAvailable` set, then check that `onRetrySmsMessage` gets the message's providerId and nothing throws.